Several video effects do the wrong thing. "Portrait 9:16" on a landscape clip does not keep a centred vertical strip. Contrast values above neutral probably fail or come out wrong. The saturation slider makes almost no visible difference. Each of these should do what its label says: a centred 9:16 crop of the full frame height, contrast that scales smoothly around neutral, and saturation changes that are clearly visible.

These effects pass our own value ranges straight into Media3, which expects different units. In `toPortrait` I compute `keep = height * target / width` as a fraction of the width, then build `Crop(cut, 1f - cut, 0f, 1f)` as if the box were in 0..1. Crop takes normalized device coordinates from -1 to 1. So that box is a strip right of centre covering only half the height. The centred region of width fraction `keep` is `Crop(-keep, keep, -1f, 1f)`. The condition stays `srcRatio > target`, so a clip that is exactly 9:16 or narrower gets no crop. The old worked-example comment describes the 0..1 maths, so I drop it.

In `colorGrade`, Media3's Contrast is centred on 0 with a -1..1 range. We store contrast as 0..2 with 1 as neutral, so I subtract 1 after clamping. That maps 0 to -1 and 2 to 1. HslAdjustment's saturation runs about ±100, so our -1..1 value needs scaling by 100. Hue is already in degrees and stays as is, and so does brightness. A test should check the Crop bounds for a landscape source, and that a portrait source produces no effects.